When the Know-your-market web banner cannot download its page, for example because the server answers with an HTTP error, the view collapses to zero height, but the error still escapes to the global Rx error handler and can bring the app down. A banner that fails to load should quietly collapse, or stay as it is, while the rest of the app keeps running.

In `KyMWebViewerLayout`, both chains, the download one and the cache one, end in `.v()`. As far as I can tell, that subscribes with no error consumer. The `.h { }` step is a side effect on error. In the download chain it falls back to `readFromCache` for `SocketTimeoutException` or `ConnectException` and otherwise collapses the view. The cache chain sets `layoutParams.height = 0`. The error probably still travels on past `.h` and reaches a subscriber that has no `onError`. RxJava then sends it to `RxJavaPlugins` as an undelivered error, and by default that crashes the app. Collapsing the banner does not stop this. I will subscribe with explicit no-op consumers for both items and errors through `.x({ }, { })`. Any needed reaction already happens upstream, so swallowing the error at the end is what I want. Wrapping every error in a fallback would instead hide the split between timeout and HTTP error that the code makes on purpose.

The comments are also wrong and need fixing. A response that does not parse probably fails later than `.h`, so it only reaches the new error consumer and leaves the view as it is. A cache file that does not parse throws inside the chain, so it collapses through `.h` and does not render an empty page. Only a missing cache file gives the empty `WebContent(0, ...)`. For the test, I will turn on `webViewBannerEnabled`, install an error handler on `RxJavaPlugins` that records what it gets, and load `PageName.HOME` against a page that cannot be downloaded. Then I will wait for the height to reach 0 and check that nothing was recorded.